The Worksheet activity is hard to read and review because it passes raw numbers to Android view APIs. Visibility is set with 8 and 0, text size units are given as 2 and 0, and layout params are built with -2. Comments have to explain what each number means, and a wrong digit would look just as plausible as a right one. The calls should use Android's named constants so their intent is clear at the call site. Screen behaviour must stay exactly the same: the same views hidden or shown, and the same sizes and units.

Right now Worksheet talks to the view framework in raw integers. The reset path hides relativeLayout, the mapView, arrowLayout1 and ic_menu_orient with setVisibility(8). The call panel and the sound button switch between 8 and 0. initViews hides debugLayout with 8. The extra buttons and the multi-text order view call setTextSize(2, ...). The item panel builds RelativeLayout.LayoutParams(-2, -2). The price-fitting loop on actionButton2 shrinks text with setTextSize(0, ...). The code already carries comments such as "8 is View.GONE and 0 is View.VISIBLE" and "Unit 2 is TypedValue.COMPLEX_UNIT_SP". Those comments are there only because the literals say nothing by themselves.

The fix is to swap each literal for the framework constant it equals. For visibility that is View.GONE and View.VISIBLE. For text units it is TypedValue.COMPLEX_UNIT_SP for 2 and TypedValue.COMPLEX_UNIT_PX for 0. For the params it is RelativeLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly these values, so the generated calls are identical and nothing on screen can change.

I considered two other approaches. One is private constants local to the class. The other is switching to the one-argument setTextSize, which defaults to sp. I reject both. Local constants would repeat what Android already names. The one-argument overload would hide the unit, and in the fitting loop the unit must stay pixels. That loop reads getTextSize, which returns pixels, subtracts 20 and writes the value back. If that write became sp, the text would grow instead of shrink.

The fitting loop is the edge case I care most about. The 0 there has to become COMPLEX_UNIT_PX, not SP. I also update its comment so it names the pixel unit instead of "setTextSize(0, ...)". The fontSize and itemSize values stay as they are, and so does the 2 sp difference between the dispatcher labels (15) and the regular labels (17). Only the unit argument changes its spelling. The explanatory comments above the calls become mostly redundant. Rewording or deleting them is a separate tidy-up, so I leave them alone.

On the surrounding code: View is already referenced in this file (view.setVisibility(View.GONE) is next to the params code), and RelativeLayout is already used. TypedValue probably needs an import, and I still need to check whether Worksheet already imports android.util.TypedValue. The same clean-up is going through other classes at the same time. Those classes cover the Toast lengths, the getSystemService names, input types, intent flags, gravity and MATCH_PARENT params. I keep this file to the same style so the codebase reads consistently.

Testing is mostly a compile check and a behaviour-preservation check. A small unit test could assert that View.GONE is 8, View.VISIBLE is 0, COMPLEX_UNIT_SP is 2, COMPLEX_UNIT_PX is 0 and WRAP_CONTENT is -2. That pins the equivalence the change relies on. On a device I would check four things:
- After a reset, the map and arrow controls are hidden.
- The call panel appears only when a phone segment is present.
- The sound button is hidden for the literal "null" URL.
- The price button still shrinks to one line instead of growing.